The file-upload client class is named `CallAdapterHolder`. That name says nothing about its job, which is to wrap the Retrofit `FileUploadApi` used for uploads, and one DI module already imports it under an alias to hide the bad name. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `DragAndDropManager` takes a `CallAdapterHolder` in its constructor and only passes it on to `LorleVikFileUploader`. The class holds a public `api` field of type `FileUploadApi`. The application component builds it from a Retrofit builder that has an `EmptyBodyConverterFactory` and a Gson converter. The `sendData` and `sendMultipartData` extensions hang off it. So it is really the file-upload API client. The misleading name is why a Kotlin module imports it `as FileUploadApiClient`. I'm choosing a straight rename over keeping an alias or a typealias, because the alias only hides the confusion in one place.

Because this is purely a rename, every reference has to move together, in both Kotlin and Java. That covers imports, constructor parameters, the component's provider field, the `Companion` and `EmptyBodyConverterFactory` references, and the extension receivers. I'll also rename the `callAdapterHolder` parameter and provider field to match, and drop the now-redundant alias. The provider index stays the same. Other files probably reference the class too, so I'll need a project-wide search. The compile is the main check. A test only needs to confirm that the component still supplies the client to the uploaders.